The product selection screen for the idle-funds feature depends on several helper classes with dollar-sign names that sit apart from the activity: the refresh handler, the pull-to-refresh listener, the list adapter, the row click listener and the row holder. That makes the screen hard to read and change, because its behaviour is scattered across awkwardly named pieces. I want these helpers to live with the activity under readable names. The screen must behave exactly as it does now: refresh, row display, pause tags, selection marker, and returning the chosen index to the caller.

Right now the activity builds its handler from IdleSelectProductActivity$2, its pull-down listener from IdleSelectProductActivity$1, its adapter from IdleSelectProductActivity$myAdapter and its click listener from IdleSelectProductActivity$ItemClick. Each one takes the activity in its constructor. It is unclear why they carry these names. What they do can't be read from the activity itself, so anyone working on refresh or row rendering has to hunt for them elsewhere.

I'll bring them into the activity as static nested classes with plain names. RefreshListener and RefreshHandler will replace the numbered ones, and myAdapter, ItemClick and the SpeechView holder will live here too. I'll keep each one static with an explicit this$0 field set from the constructor rather than turning them into inner or anonymous classes. That way the call sites stay the same shape: every constructor still receives `this`. Anonymous classes won't work for the adapter in any case. ItemClick casts listView.getAdapter() to myAdapter to call toggle, so that type needs a name.

The behaviour has to carry over exactly. The handler reacts only to message 100 and calls loadProducts(pullDownView); any other code is ignored. onRefresh sends that same empty message, and onMore does nothing. A row tap counts only while pullDownView.getPullOffset() is below 10. A tap toggles the adapter to that position, puts this$0.position into an intent under "position", sets result code 100 and finishes. toggle stores the position and calls notifyDataSetInvalidated so the marker moves.

The adapter reads productList and keys from the activity on every call. It reports id 0 for every row, so callers have to go by position. getView inflates "xct_lthj_idle_product_items" once per recycled row and fills the holder in itemViewIds order. Name comes from keys[1] and code from keys[0], which is the reverse of their view order. The rate and income texts come from keys[2] and keys[3], and the pause flags from keys[5] and keys[6]. Only the string "0" shows the "暂停存入" or "暂停取出" tag; any other value, null included, sets the tag INVISIBLE so the layout doesn't shift. The selection arrow is reset on every bind, so recycled rows never keep a stale marker.

Moving the code in requires importing Intent, Message, LayoutInflater, ViewGroup, AdapterView, BaseAdapter, TextView and Map. The old standalone classes then have to be deleted, and I still need to check that nothing else in the project refers to them by their old names. Because the nested classes sit in the same outer class, they can reach the activity's fields and loadProducts without any change to visibility. The holder's this$0 is never read, but I'll keep its constructor signature so it is built the same way.

A test should pin down these points. A pull refresh leads to loadProducts, and a message other than 100 does not. A tap with the pull offset below 10 finishes with result 100 and the tapped index. A tap at an offset of 10 or more does nothing. A row whose pause flag is "0" shows the tag and any other value hides it. Only the row at the stored position shows the arrow, even after rows are recycled.